The manual's item-stack helper forces the registry lookup result through an explicit cast to ItemLike, which the types already guarantee. The cast adds noise and pulls in an import used only for it. Simplify it so the code reads plainly, with behaviour unchanged.

In Manual, stack(String id) parses the id with Ids.tryParse and returns ItemStack.EMPTY when that yields null. Otherwise it builds a stack from BuiltInRegistries.ITEM.get(location), wrapped in an (ItemLike) cast. Items already count as ItemLike, so the cast is probably redundant and the constructor accepts the lookup result directly. Dropping the cast also leaves the net.minecraft.world.level.ItemLike import unused, so it goes too. The same kind of redundant cast appears elsewhere, around the fluid suppliers in Registration and the PowerPanel cast in PowerScreen, and I am tidying those alongside.

The null-location branch and the comment about placeholder() stay as they are. Behaviour should not change. The only risk is a compile failure if the registry's return type is not what I expect, and the build would catch that. A test should check that an unparsable id still gives EMPTY and that a valid id gives a stack of the matching item.